This file no longer compiles: the SolidBrush class and the ImageVector, ImageVectorBuilder and VectorDefaults vector types now live in different packages. The imports must point at where those types are declared today, so the icon-building code builds again and behaves the same.

The file imports SolidBrush from graphics and ImageVector, ImageVectorBuilder and VectorDefaults from vector. Those types now live in other packages, SolidBrush under t1 and the three vector types under z1, so the old imports no longer resolve. The package names t1 and z1 are unclear, but that is where the declarations sit. Neighbouring imports such as w0.Composer and w0.ComposerImpl already use short package names like this, so the style fits the file. Only the import lines need to change. The class is a Function2 whose behaviour depends on the index passed at construction. Its bodies use these types by their simple names, so they should need no edits.

Other imports from graphics, ColorFactory and Colors, stay where they are. I still need to check that nothing else in graphics or vector that this file uses has moved too. It is cleaner to fix the imports than to add wildcard imports or fully qualified names, because the file already uses explicit single-type imports. The main check is that the file compiles. A useful test builds the image vectors for a few indexes, including 0 and 28, and confirms the output matches what it was before.